The video view leaks surfaces: when its TextureView surface is destroyed, the cached Surface is never released and the SurfaceTexture is kept alive. Separately, when a cached local file is found unusable and deleted, playback retries from the same missing path. Surfaces should be freed on destroy, and the retry should fall back to the network URL.

Right now onSurfaceTextureDestroyed cancels the timer and returns false. Its comment says this leaves releasing the SurfaceTexture to this class, but nothing here does that. Surfaces are cached in stringSurfaceHashMap, keyed by the SurfaceTexture's toString(), and that entry is never removed, so the Surface and its texture pile up across views. I'll remove the entry for the destroyed texture, guarding against a null map, and release the Surface if one was there. Then I'll return true so the TextureView frees the SurfaceTexture itself. I'm choosing that over keeping false and freeing the texture by hand because nothing else keeps the texture alive, so the manual route only adds work.

The error handler checks whether mPlayingSource equals the local path and the file exists. If so, it deletes the file and calls initMPlayer. But mPlayingSource still points at the deleted path, so the retry probably fails the same way. I'll set mPlayingSource to httpUrl before reinitialising. That also keeps the equals check from firing again on the next error, so the retry can't loop.

I still need to check that initMPlayer reads mPlayingSource, and that no code uses a cached Surface after its texture is destroyed. A test should cover two things. First, destroying the texture empties the cache entry and releases the Surface. Second, a failing local file leads to exactly one retry, and that retry is from the URL.